The income-tax declaration dashboard crashes or misjudges eligibility in several ways. If the server date cannot be parsed, the screen crashes. If tax details or the employee's ITD details arrive empty, or the final-submit flag is missing, the screen crashes on a null. Employees who joined three or more months earlier in the same year are still treated as recent joiners when today's day of the month is earlier than their joining day. The screen should survive missing or malformed data and correctly treat those employees as past the joining window, since they are currently wrongly restricted.

Today the server-date parse in the setup code rethrows a ParseException as a RuntimeException, which kills the activity. Nothing after the parse actually needs it, because checkForTwoMonths runs afterwards and sets taxCurrentMonth again from DateUtil.todaysDate(). Logging the failure with Timber.w is enough. I should confirm that Timber is already imported in this file. onGetTaxDetailsSuccess stores the response and immediately calls checkEnabledOrNot, which dereferences getDeclareddetails(). The tax-type branch also calls getFinalSubmit().equalsIgnoreCase("F"), which throws when the flag is null.

I'll return early in onGetTaxDetailsSuccess when the response or its declared details are null, while still assigning compareResponse first. I'll also flip the comparison to "F".equalsIgnoreCase(...) so a missing flag just means "not final". The method that already bails on a null compareResponse or null declared details also uses itdDetailsResponse, which may not have arrived yet because the two calls are independent. Adding a third null guard for itdDetailsResponse there is simpler than sequencing the requests.

The joining-date check is the real logic bug. Within the same year it sets isDobCrossed only when diffMonths > 1 and diffDays > 0. That means DOJ 20-01 against today 15-04, with three months apart, still reads false. The intent is "more than two months". So inside the diffMonths > 1 branch I'll accept diffMonths > 2 outright, and keep the day comparison only for an exact two-month gap. The javadoc needs to say this, and its examples still hold: DOJ 10-01 to 15-03 is true, and 20-01 to 15-03 is false.

Tests should pin down several cases. A three-month gap with an earlier day gives true. A two-month gap with a later day gives true. A two-month gap with an earlier day gives false. A one-month gap gives false. A later calendar year remains true. For the other fixes, a null final-submit value under tax type "N" must not throw, and an unparseable server date must not crash the activity.